The ad manager has no callback hooks for cross-promotion and "more games" ad events, even though it has them for rewarded video. Ad network integrations need somewhere to report load, failed load, display, close and click for these placements so the game can react.

The ad manager is a class of overridable hooks. Each one, such as OnRewardedVideoReceivedReward(boolean), has an empty body, so a game only overrides the events it cares about. Cross-promotion and more-games placements have no hooks at all, so there is nothing for an integration to call when those events happen. I am following the existing pattern: empty public methods, each taking the ad network name as a String so the game knows which provider fired the event. I am not adding an interface or a listener registry, because that would break the style the class already uses.

Cross-promotion gets five hooks: did load, failed to load, displayed, closed and clicked. More-games gets four: the same set without a click event. The code gives no reason for the gap, so I should check against the callers that they really report no more-games click. Whichever code is meant to call these hooks still needs a look to make sure it uses these exact names and argument types. Because the base methods do nothing, a test can only check that each hook is public, takes a String, and is safe to call with any network name.